The auto-scrolling pager in the aero bar holds its scroll state out of reach. Whether auto-scroll is on, how long it waits, which way it is moving and the runnable that advances it cannot be seen from a test. So regressions in paging, such as the pager stalling or moving the wrong way, go unnoticed. I want code in the same module to read and drive that state, and to ask whether a page may advance or have its rating animation stopped. Each card's data should also record whether it shows a rating badge and whether that badge's animation has already played.

Today `AeroBarPagerViewHolder` keeps `autoScrollRunnable`, `autoScrollEnabled`, `autoScrollDelayMs`, `scrollDirection` and `viewPager` private, and `AutoScrollRunnable` is a private inner class. The runnable's comment says that any one of three flags, or a helper-wide pause, stops the advance. It also says that `pauseAutoScroll` and `suspendAeroBar` set those flags and only `showAeroBar` clears them. That interplay is exactly what I want tests to pin down, but nothing outside the class can see the flags or the runnable. The direction constants `INITIAL_DIRECTION` and `FORWARD_DIRECTION` are hidden as well. The companion's `canAdvance` and `resetRatingAnimation` take the holder as an argument, which is awkward to call from outside.

I'll widen these members to `internal` rather than public, or reach them by reflection. That keeps them out of the module's API and still lets same-module tests reach them without string-based lookups that break on rename. Once `autoScrollRunnable` is internal, its type must be at least internal too, so `AutoScrollRunnable` has to widen with it. I'll expose the two directions through read-only getters instead of making the constants visible. I'll add thin instance wrappers over the companion's `canAdvance` and `resetRatingAnimation` so callers only pass an index. I'm also turning the delay into a `Long`, probably because `AUTO_SCROLL_DELAY_MS` is an `Int` and delayed posts and test clocks work in longs. I'll add a plain `hasPendingShow` flag to record whether the first page was picked by hand when the pager first settled. `AeroBarData` gets the two rating-badge booleans.

Tests should check several things. Direction starts at the default value and moves to forward after the pager pages on its own. Any single pausing flag stops the advance until `showAeroBar` runs. The posted delay equals `autoScrollDelayMs`. `canAdvance` behaves at the last page and at out-of-range indices. Resetting the rating animation leaves the page's badge state consistent, and I still need to look at how it uses the played flag.